Tapping the volume "+" icon in the sound settings dialog lets the volume number climb to 100, but the seek bar tracks the music stream's volume, which has a much smaller range. The icon should stop at the bar's real maximum, so the displayed number, the bar position and the actual stream volume stay in agreement.

Today the volume_add case in onClick increments volume, clamps it at a hard-coded 100, calls svSound.setProgress(volume) and then sets textValue to the same value. The class comment also says volume lives in 0..100. The bar, though, is set up against the music stream's range, so its max is much lower; the test's expectation is that its max equals the stream max. Past that point the text keeps counting while the bar stays pinned. setProgress clamps to the bar's max, so onProgressChanged probably never fires again, and the text runs ahead of the real volume.

Rather than swapping 100 for another literal such as 15, which is what the existing constant invites, I clamp to svSound.getMax(). The limit then follows whatever max the bar was given, including on devices whose stream range differs. I'll update the class comment to match. The minus path probably still needs a look for the same kind of mismatch. The test should assert that the seek bar's getMax() equals audio.getStreamMaxVolume(STREAM_MUSIC), then press volume_add repeatedly and check that the value never goes past that max.